The ad SDK's lifecycle adapter and AppOpenManager compile only against odd, unclearly named lifecycle and ad classes (e1.*, AppContext) and reach into raw fields. They should build against the real AndroidX lifecycle and public ad APIs, so the module can be maintained and upgraded.

AppOpenManager_LifecycleAdapter currently imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from the e1 package. On ON_STOP with a logger present, it does its own de-duplication. It reads an Integer mask from logger.a under "onAppBackgrounded", tests bit 1, writes the mask back with that bit set, and returns if the bit was already set. That copies MethodCallsLogger's internals by hand through a field name that is unclear. Once the imports point at androidx.lifecycle, the field is no longer the contract. The public approveCall(name, 1) does the same check-and-record, so I call it and return when it declines.

The callers move too. AppOpenManager registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. It uses BaseApplication instead of AppContext, builds the request with builder.build(), and reads adError.getMessage(). A test should pin down that a repeated ON_STOP with the same logger runs onAppBackgrounded only once. The behaviour without a logger probably needs a separate look.